The factory on DownloadStickerFragment is called getInstance, which reads like it hands back one shared fragment. It does not. Every call builds a new fragment and passes it the sticker list through its arguments. The sticker tab code depends on getting a fresh fragment each time it rebuilds the download tab after a sticker moves into its category. The misleading name makes that easy to misread, or to "optimise" into a cached instance. The factory should carry the usual Android fragment name, newInstance, and every caller should use it. Behaviour should stay exactly as it is.

Today StickerTabTask has six nearly identical branches, one each for the birthday, character, expression, flower, love and smiley categories. In each branch, once the category fragment has taken the slot at downloadTabIndex, the code moves the view pager to that category's tab index. It then calls DownloadStickerFragment.getInstance(stickers), adds the result to pagerAdapter under the download_fragment title, stores it in fragmentMap at downloadTabIndex + 1, and increments downloadTabIndex. StickersActivity calls the same factory once during setup, when downloadStickers is not empty.

The factory itself creates a new DownloadStickerFragment and puts the list into a Bundle under "sticker_category" with putSerializable. That is the key onCreateView reads. So the method is a plain per-call constructor with arguments. The name getInstance suggests a singleton accessor, and that is the wrong mental model here. The download tab must be a new fragment each time, because the comment in the birthday branch points out that it is built from the list after the downloaded sticker has been removed. A shared instance would keep showing that sticker and would break the pager, which would get the same fragment object added twice.

I am renaming the method to newInstance, the conventional name for this pattern, and not adding newInstance beside a deprecated getInstance. Every caller I know of sits inside this project, so keeping two names only leaves room for the old one to creep back in. I also don't want to touch the body. The fresh DownloadStickerFragment, the Bundle, the "sticker_category" key and the putSerializable call all stay as they are. That way the system can still recreate the fragment from its arguments, and the rule that list elements must be Serializable still holds.

Besides the six call sites here and the one in StickersActivity, I need to search the rest of the project for any remaining getInstance references on this class. Those could be other fragments or activities, tests, or keep rules and reflection that name the method as a string. A compile will catch the direct calls but not string references, so those still need a look. Nothing else about tab ordering or the index arithmetic should change. Each branch should keep inserting the new download fragment one slot after the category tab and then incrementing downloadTabIndex.

One edge case is worth keeping in mind even though the rename doesn't alter it: the stickers list passed in is the one the surrounding code has already trimmed. The factory stores that reference in the bundle as it is and does not copy it. That holds both before and after the rename, so I'm not changing it here.

A test should pin down that two calls to newInstance return distinct fragment objects. It should also check that each call's arguments hold the given list under "sticker_category". At the activity level, after a download in any of the six categories, the pager should show the category tab at the old download index, and a rebuilt download tab should sit right after it without the downloaded sticker. Finally, the activity should still add a download tab at startup only when downloadStickers is non-empty.